The tests for the notifications list fake a tap by calling performClick on the first row child that has a click listener. That skips the touch path a real user goes through: hit-testing, the RecyclerView's intercept logic and whichever view actually receives the finger. A test can pass while real taps on a notification or a day header do nothing. The tests should tap the way a finger does, on the visible notification text and on the header, and should fail when a real tap would fail.

Today both tap tests find a row in the fragment's RecyclerView, either the notification row by its "Ann completed" text or the "Today" header, and then call performClick on the first descendant where hasOnClickListeners is true. That only proves that some view in the row has a listener. It says nothing about whether a touch on the row reaches that listener. If a child consumes or blocks the touch, or the listener sits on a view the finger never lands on, the tests still pass.

I'll send a real gesture instead. I take the target view's position in the window with getLocationInWindow, compute its centre from width and height, and dispatch a MotionEvent ACTION_DOWN followed by ACTION_UP at that point through view.rootView.dispatchTouchEvent. This way the whole hierarchy does hit-testing from the window root, the same as the screen would. For the notification, I aim at the TextView whose text starts with "Ann completed", because that is what a user actually touches. For the header, finding the clickable view is still fine, since the goal is only to hit where it sits. The events use 0 for both down and event time, which keeps the gap between down and up far too short to count as a long press.

One caveat: the view has to be laid out with a non-zero size before I read its location. The awaitMain checks on stored isNew stay the same, so the tests still pin down that a real tap on the text marks notification 101 read, and that a tap on the header marks both 101 and 102 read.